A customer has no tested path today for taking ("淘") one of her stylist's works and then finding it again. The flow runs from customer login, through the stylist's interaction page, his album (微专辑) and his works (淘优惠), to the work's detail page. After she takes a work, she should see a confirmation telling her to look in her tao list. The same work should appear in that list. The stylist's own tao list, reached from 微营销, should name her. Both sides need to agree so stylists know who wants which work.

The profile tests in this class cover the stylist's side only. They reach screens such as HairInfoActivity, HairStyEditActivity, ServiceBiaoActivity and WeiYingXiaoActivity, and they read intents with shadowOf(...).getNextStartedActivity(). Nothing drives the customer side. Nothing starts at CustomerLoginActivity, reaches EveryOneHairStyleActivity, and enters a stylist's HuDongActivity. So nothing checks that taking a work on DetailActivity reaches both the customer's and the stylist's TaoListActivity. A regression anywhere on that path would go unnoticed. Either side's list could load the wrong records, or the detail page could fail to finish after taking.

I want one scenario that walks the whole story as a user would. It starts from IndexLoginActivity and taps the customer entry. It signs in with the fixture customer's phone and password and waits for the login screen to finish. It opens the first stylist on the home grid. From HuDongActivity it checks that his album screen eventually shows the "韩式短发专辑" album. Then it opens his works grid and waits until the adapter is non-null with at least one item, because data loads asynchronously. It clicks the first work, records the "id" extra the detail page was started with, presses taobtn, and waits for the detail page to finish. The toast must read exactly "淘成功,请在淘列表中查看".

I could just assert that the customer's tao list is non-empty. That would pass even if the wrong work were stored. Instead I click the first entry in her list and compare the id in the next started intent with the id I recorded. That pins the link between what she took and what she sees. It probably also relies on the list putting the newest entry first, or on this customer starting with no taken works. I need to check the fixture data and the list's ordering before trusting item 0.

For the stylist's side I reuse the existing stylist sign-in helper in PostsTest, which is probably already static. I build WeiYingXiaoActivity from the signed-in stylist, press its tao button, and wait for the customer's name "陈静" to appear. Matching on her display name rather than an id proves the list resolves the customer record, not just a raw reference. It also requires that 13800000001 really is the stylist shown first in her home grid. That ordering assumption needs checking in the fixture too.

Supporting changes probably sit outside this class. The fixture needs the customer 13900000004 named 陈静, the album title, and at least one work for that stylist. Any screen in the path that fails to load or to pass the "id" extra needs fixing. I also need the imports for the customer-side activities this test opens.

The waits matter as much as the asserts. The works and tao-list grids are read only after their adapters exist, so the test does not race their loaders. Login and detail are awaited via isFinishing, so the next screen is real. The final list check polls the shown text instead of asserting once.